The image viewer crashes with a NullPointerException in some cases where no file record is loaded for the current image. This happens when the user taps share or download, and also while the raw file of a photo is being resolved, when the database lookup finds nothing. The viewer should not crash in these cases. Share and download should do nothing, and the failure should be logged so it can still be diagnosed.

The share and share2 handlers in onClick call ReleaseFragment and then build an AofMediaInfo from mFTable. The download handler hides the UI, releases the fragment and tells the activity to start a download. Neither handler checks that mFTable is set. It probably can be null when the viewer opens before the DB data has loaded, or after a lookup fails. The simplest fix is to return early with a warning log at the top of each case. That check has to come before ReleaseFragment and before UI_Setting(UI_HIDE_ALL), so the viewer stays intact and visible when there is nothing to act on.

The photo path has a second crash. After confirming mFTable.is_video == 0, the code replaces mFTable with IAof_GetDBData(102, ...). It then builds err_desc from mFTable.local_path and calls IAof_GetLocalRawData(mFTable.raw_local_path), and nothing checks the result in between. If the 102 lookup returns null, building err_desc throws before the raw lookup is reached. The code after that already handles a null mFTable by logging err_desc. So I'll make err_desc print "null" instead of dereferencing, and skip the raw lookup when mFTable is null. A missing record then falls into the existing error branch. I could bail out earlier instead, but reusing that branch keeps the error reporting in one place. It's worth a look at what the else branch and later code expect once mFTable is null.

Tests should cover three cases. Share and download with a null mFTable log a warning, do not crash, and do not release the fragment or fire the action callback. A 102 lookup that returns null for a photo ends in the existing error log instead of an exception.